Several places in the UI code use generic local and parameter names such as `vector`, which say nothing about what the collection holds. In the form screen's title wrapping, the `Vector` holds the wrapped title lines. It should get a name that says so. Behaviour must not change.

In the form screen's title-building branch, the code calls `Ui.getFont().splitLines` on the text with the screen width minus the title margins. It stores the result in a local called `vector`, then loops over it to create one `LabelItem` per line, with `centered` set from `align`. The name `vector` only repeats the type. Someone reading the loop has to look back to learn that it holds wrapped title strings. I'm renaming it to `titleLines` in the declaration, the loop bound, and the `elementAt` call. This matches the rename of `vector` to `trackList` in the `MusicPlayer` constructor.

This is a rename only. The width expression, the `String` cast, the `align` handling and the `addItem` calls stay exactly as they are. I should check that no other `vector` in the enclosing method refers to this variable and that `titleLines` doesn't shadow anything there. No new test is needed beyond a compile check and confirming that wrapped titles still render line by line, with the same centering.